The DAO-generation code in RoomAppGenerator is hard to follow. The loops that build the per-child count subqueries and the per-parent lookup queries use names like table2, table3 and i2. These say nothing about how each table relates to the one being generated. Anyone changing the SQL that these blocks emit has to work out, line by line, which table is the parent and which is the child. I'd like these variables renamed for their roles so the intent is clear when reading the code. The generated Kotlin and SQL must stay exactly the same.

The generator builds DAO source text into a StringBuilder called dao. In two places it emits a SELECT on the current table with one correlated count subquery per entry in table.getOneToManyReferences() that has remote columns. Each subquery joins the child's remote columns to the current table's local columns, pairing them with clampIndex, and aliases the result as count plus the pluralized child name. The second place sits inside an outer loop over table.getManyToOneReferences(). For each of those tables it writes a WHERE filter, then a paged load method and a count method, named from the referenced table plus the current table.

The generated code is not the problem. The names are. The outer loop variable is table3, the inner one is table2 and the index is i2. None of these carry meaning. Worse, they suggest an order or hierarchy that isn't there: table3 is not a "later" table than table2. Semantically, whatever comes from getOneToManyReferences() is a child of the current table, because its rows point back at us. Whatever comes from getManyToOneReferences() is a parent that we point to. The code itself confirms the parent reading: it calls table3.getOneToManyReferencesRemoteColumns().get(table) to find our columns that reference it.

So I'll rename table2 to childTable, table3 to parentTable and i2 to i in both blocks. I considered pulling the duplicated count-subquery block into a helper method, since it appears twice word for word. That would be a bigger structural change, though, and mixing it into a rename makes review harder. For now I'll keep this purely a rename and leave extraction as a possible follow-up.

Scoping needs a check. In the first block the index loop is nested only in the childTable loop, so renaming i2 to i is safe as long as no enclosing i is in scope at that point. Java would reject a shadowing local, so the compiler will catch any conflict. The same holds for childTable inside the parentTable loop: the two names are distinct, and neither clashes with the method's table parameter. Every occurrence of each old name has to change together, including the ones inside long append chains and the remoteColumns lookups keyed by the child. A missed occurrence would fail to compile rather than silently change behavior.

Edge cases behave exactly as before. Empty remoteColumns lists still skip the subquery because of the size() > 0 check. A null localColumns or remoteColumns still skips the WHERE pairing and the trimming of the trailing " AND". The clampIndex pairing is untouched. I'm not changing any string literal, the order of appends, or which lists are iterated.

For verification, the useful test is a golden-output comparison. Run the generator over a schema with at least one table that has both one-to-many children and many-to-one parents, including a child with a composite foreign key. Then assert that the emitted DAO text is byte-identical to the output before the rename. That covers the count subqueries, the parent-filtered load and loadCount method names, and their parameter lists.